The YouTube API client is created with an empty base URL, so it has no real server to call. It should point at the app's configured server, like the other REST endpoints, so the host can be set per build and not left blank.

Today YoutubeApiEndPoint.create builds its Retrofit instance with baseUrl(""). Retrofit needs an absolute base URL and probably rejects an empty string, so creating this endpoint likely fails at runtime. The sibling endpoints have the same problem, with an empty or encrypted placeholder or a hard-coded host. I am moving all of them to BuildConfig.SERVER_URL so the host comes from the build configuration. That value probably has to be defined in the Gradle build config, and I still need to check that it is there for every build type.

For YouTube I use BuildConfig.SERVER_URL by itself. ISpot, Football and Aemet append an encryptDecrypt() suffix, but this endpoint has no path segment. Retrofit also requires the base URL to end with a slash, so SERVER_URL must end in one. A test should build the endpoint and confirm it starts cleanly and resolves requests against SERVER_URL.